The check-in pages (the daily prompt and the check-in tab) need to get their ad placements from AppService under names of their own. Today they have no such names, though the settings that hold those placements already exist under other names.

AppService already holds the placements the check-in pages need. rewardVideoId is the rewarded-video placement and getAdId is the other placement. The daily prompt needs a rewarded video plus an interstitial after every third close. The check-in tab needs its own rewarded video. None of these uses has a name the check-in code can call. I plan to add three default methods modelled on the withdraw aliases further down. getAdPlacement and signKey return rewardVideoId(), and getDialogKey returns getAdId(). A comment will record which page uses which placement.

I am aliasing rather than adding new settings fields on purpose. Separate fields could drift from the placements that other callers read for the same purpose. Defaults also keep every implementer of AppService compiling. All three are @NotNull, which only holds if rewardVideoId and getAdId never return null. That still needs a look. The check-in tab's reward binder and the AdSettings load names change alongside this. A test should pin down that each alias returns exactly what its underlying setting returns.